The image editor's result callbacks still cast task results to an unclear type, d.a_2, and not to the AndroidX ActivityResult that the editor's launcher delivers. Results coming back from tool screens should reach the editor's handlers as ActivityResult, so picking, editing and erasing return cleanly.

ImageEditorResultCallback3.onResult casts its Object argument to d.a_2 and passes it to ImageEditorMainActivity.handleResult. The editor activity is being rebuilt around a ResultTask<Intent, ActivityResult> launcher, so its handlers probably now take androidx.activity.result.ActivityResult. With the old cast, a real ActivityResult throws ClassCastException before handleResult runs. The cast type needs to be the one the handler actually declares. Switching the cast and import to ActivityResult is simplest, and the sibling listeners (ImageEditorResultCallback, ImageEditorCreateListener, ImageEditorResultListener3) get the same swap. Making the handlers accept Object instead would hide the type.

Null still passes the cast, so handleResult must tolerate a null result; that needs a look. The comment about ClassCastException stays accurate once it names ActivityResult. A test should drive the editor through a tool screen that answers RESULT_OK and check that the handler receives the result and the sticker lands. It should also check that a cancelled result leaves the picture unchanged.